In the favourites screen, both the goods list and the stores list can be attached at once, one after the other in the tab host. When that happens, choosing 移除 from a goods item's long-press menu can also reach the stores list. Its handler matches on the item id alone, so it may remove a favourite store the user never picked. Removing a goods favourite should remove only that goods and leave every favourite store untouched. A regression test should cover the case where both lists are attached.

Today MyFavStoreFragment builds its context menu with 移除 in group 2 and 取消 in group 3. Its own comment says these groups differ from the goods screen's. But onContextItemSelected switches only on getItemId(). A selection with item id 1 made from the goods fragment's menu can therefore land in the store fragment's handler. Android passes context-item selections to every fragment in the manager until one returns true, so which handler sees the selection first depends on the order in which the fragments are attached. Once the user has visited the stores tab and come back, both fragments are live, and the store handler can act on the goods menu's position and remove a store.

The fix I want is a guard at the top of the store handler: if getGroupId() is not 2, return false so the selection keeps going. Other ways to fix it would be to renumber the item ids or make each fragment check whether it is visible. Both are more fragile. The groups are already there for this purpose, so checking the group is the narrowest change, and the comment should be updated to say the handler now checks it. The goods fragment probably has the same weakness and still needs a look, but that is not required for this scenario.

The test has to reproduce the attach order. It starts CommonActivity the way the app does, loads the goods list, and switches the tab host to the stores tab so the store fragment is created and loaded. Then it reattaches the goods fragment with commitNow. It removes the first goods, waits for the /remove request, idles the main looper, and asserts that one favourite goods and one favourite shop remain.